Tests that open the share-level screen (ShareLevel2Activity) leave its remark feed running. Under Robolectric the screen is never destroyed, so its animated feed keeps cycling and reloading for the rest of the run. That slows every later test in the suite. Tests that open this screen should no longer slow the tests that follow.

Every test that reaches ShareLevel2Activity through the invitation button in the mine tab gets a live screen. That screen's remark list, rv_remark, runs an animation of about 8 seconds and reloads the feed at the end of each cycle. Robolectric never destroys the activity, so the cycle keeps going after the test finishes, and later tests pay for its work on the looper. None of these tests checks the remark feed. They wait on tv_invitation_code and, in one test, the friends list. The cheapest fix that keeps app code untouched is to set rv_remark to GONE right after StandIn.next returns the activity. With the list out of drawing, the animation stops and so does the reload.

Finishing the activity or stopping the animator in production code would be heavier. Finishing it could also break tests that go on to open the withdrawal screen from it. Hiding a view the test never inspects leaves the assertions as they are. The same line has to go into every test that opens this screen: both tests here, the withdrawal test and the bank-card management test. Each gets the same explaining comment.